EditLecturePartActivity does not build against the current player and attachment modules. It imports Attachment from a package that no longer holds it, and it opens the video player through an accessor the player no longer offers. Playing a lecture part's video has to compile and work again.

Right now the activity imports attachment.Attachment. In onPlayVideoClicked it builds the player intent with PlayerActivity.A.a(this), then puts the part's full videoPath under the "videoPath" extra. Attachment now lives under app.attachment, and the player exposes newInstance(context) to create its intent. So both references are stale. The other screens that open the player, EditPostActivity, PostDetailsActivity and EditSessionContentActivity, are moving to PlayerActivity.newInstance as well, and I want this screen to use the same call rather than keeping its own path through the player.

The change is only about names. The extras stay as they are, and the intent still carries data.videoPath() and not the videoPathId that is kept for saving. I still need to search the project for other uses of attachment.Attachment and of the old PlayerActivity accessors. A test should check that tapping play starts PlayerActivity with the full video path in the "videoPath" extra.